The win dialogs, leaderboard screen and set-creation dialog set label text in two different ways. Some places use a "raw" text setter and others use the plain one, sometimes on the same screen. Several widget types also have names that say nothing about what they are: a numbered text view, a generic text label, and a sliced sprite that actually serves as a dialog's root panel. Readers cannot tell which call to use or what a field holds.

The text-setting call should be the same everywhere, and the type names should describe the widgets they hold. What players see on screen must not change.

In WinDialog3, text goes onto widgets mostly through setRawText. This covers the coin reward count on node 620, the progress counters and the "Completed!" text on labels 420 and 520, the "LEVEL n" and "CONTINUE" captions on text box 40, and the starting counters that are filled in before steps 6 and 7 animate. WinDialog2 already calls setText on labels 306 and 307 but still uses setRawText on image 304. So one screen mixes both setters, and readers have to guess whether they differ. Local variables and fields are typed as TextLabel, TextView2 and SlicedSprite, even though the root field is really the dialog's top-level panel.

The files show naming drift; nothing in them shows a behaviour bug. The files use both setters with no stated reason for either, and the type names do not describe the widgets. I want one text setter, setText, used everywhere. I also want type names that describe the widget: Label for what findLabel returns, TextFitSprite for the scaled text view under node 625, and PooledTextLabel for the root and panel fields.

I could instead leave both setters in place and only document the difference. That keeps the ambiguity and leaves every future caller to make the choice again. I could also route setText through setRawText. But setText is already in use on WinDialog2's labels, so it is the name already shared by callers, and settling on it touches the fewest meanings.

The main risk is that setText and setRawText are not equivalent today. For example, setText might do some extra processing on the string that setRawText skips. Hard-coded strings such as "Completed!", "CONTINUE" and "LEVEL " followed by a number would then come out differently. Before switching, I still need to read both setters and confirm they do the same thing for these inputs. The same holds for getRawText versus getText in SetCreateDialog. That dialog trims its log to the last 500 characters and appends "exporting", "*** FINISHED ***" and "*** FAILED ***" lines, so reading back text that differs from what was written would corrupt the log.

The type renames must stay consistent with the methods called on them. In the fade routine, the label for nodes 400 and 500 still needs setFade and findText on the renamed Label type. findImage(625) has to return the new TextFitSprite. Whatever builds the dialog's root must produce a PooledTextLabel, because the code calls findTextBox(40, true) on root. Field retyping also applies to WinDialog2's uiLayer and SetCreateDialog's panel, which become PooledTextLabel, and to LeaderboardScreen's timerLabel, which becomes Label. LeaderboardScreen also calls setEllipsize right after setting text on tile label 65, so the renamed tile label must keep that method. Beyond the files I am editing, other callers of setRawText or the old type names probably exist. A full build is the quickest way to find them.

For tests, I would pin down the visible strings. Label 420 should read "index+1/count" and then "Completed!" when the fraction reaches 1. Label 520 should start one level behind and then advance. Text box 40 should read "LEVEL n" on arrival, then "LEVEL n+1" or "CONTINUE" depending on whether a next level exists. The coin reward box should show the exact coin count. In SetCreateDialog, the log should keep its trimmed history and end with the FINISHED or FAILED marker. On the leaderboard, rank, score, name and "x" reward labels should all match the entry.